Events the logger queues are never dropped after they are posted successfully. Every post sends the whole backlog again, so the server gets the same events over and over. Event ids keep climbing when they should start again once a batch is delivered. Each post also leaves its HTTP connection resources open. The POST body does not state its character encoding, so event names or details with non-ASCII text can arrive garbled. After a successful post only new events should be sent, connections should be released every time, and text should arrive intact.

Right now, when the logger has a profile, it calls PostEvents with _appEvents and only logs whether that worked. The list is never emptied, so every later post resends every event gathered so far, and the list keeps growing. The ids handed out when events are added equal _appEvents.size(), so they only go back to 0 on a fresh InitLogger. The fix is to clear _appEvents in the caller, and only when PostEvents returns true. A failed post then keeps the backlog for the next try. Once the list is cleared, ids start again from 0, so I'll rewrite the comment to say ids restart after a successful post instead of only per InitLogger. Probably every method that touches _appEvents is synchronized, but I still need to check that, so an event added mid-post isn't lost by the clear.

Inside PostEvents, the DefaultHttpClient is created inside the try and nothing shuts it down. I'll declare it before the try as null and shut down its connection manager in a finally block when it isn't null. That covers the early return for roaming without WiFi, where the client is never created, and the catch-all exception path. I'm keeping the empty catch and the existing rule that success means the body starts with "OK". Changing those is a separate question.

The StringEntity is built without a charset, so the JSON may not be encoded as UTF-8. I'll pass "UTF-8" explicitly. A test should pin down four things. A successful post empties the list, and the next event gets id 0. A failed or skipped post keeps the events. Non-ASCII event text comes through unchanged. The connection manager is shut down even when execute throws.